When playback is paused and then started again through `startPlayback`, the decoder thread that was waiting paused is sometimes not cleanly replaced. The new thread does not reliably produce audio. Restarting from pause should always play, and it should stay fixed under test.

Today `startPlayback` in `AudioDecoder` interrupts the live `playThread` first and only then sets `playThread` to null. A thread woken from its paused wait compares itself with `playThread`, and it can do that before the field is cleared. In that case it still sees itself as the current thread and stays in its loop instead of leaving. That is the race. I will swap the order: keep the old thread in a local, null the field, then interrupt the local. Whenever the woken thread checks, it is no longer current. I am not joining the old thread. The existing comment already says it isn't joined, and I will reword it to match the new order.

In `transportControlsChangeWhatPlays`, the pause-then-`startPlayback` scenario currently sits at the end of the test. I want it right after `play(service, 3)`. It waits until the paused thread is `WAITING` and then asserts that `written` grows after `startPlayback`. Placed first, the later skip and seek steps also run on the replacement thread, so they probably show it keeps working and that the old one does not get in the way.